The forget-password screen that uses ForgetPwViewModel has to bind and unbind its loading indicator to the view model's loading state. The view model is being brought into line, with that state now exposed under a different field name. The screen has to follow so the spinner still appears and clears correctly and the observer is still released on teardown.

Right now the screen's bind method reads model.loading, wraps a CallbackDispatcher(19, this) in an ObserverDelegate and subscribes with e(this, ...). unbindViewModel calls model.loading.j(this) alongside emailResult and phoneCode. ForgetPwViewModel's loading observable is now named isLoading, and that is probably part of the same effort that registers it in AppModules under CallbackHandler(5). So both references here have to point to isLoading, or the screen stops compiling against the model. I keep the handler wiring as it is and rename only the field. Keeping a loading alias on the view model is an option, but then there would be two names for one state, so I would rather follow the model.

Bind and unbind must stay symmetric. If only one of them moved, the observer would either never attach or never detach. Other screens that read ForgetPwViewModel.loading still need a look. A test should check that a change to isLoading reaches the dispatcher while the screen is bound, and that nothing arrives after unbindViewModel.